On the PTZ console, if the system takes a knob drag away instead of the driver lifting a finger (a parent view intercepting, a call or dialog coming up), the camera should stop just as it does on a lift. Otherwise a camera can keep panning with no finger on the pad. We want a test that fixes this behaviour on a phone-sized screen so it cannot quietly regress.

The test class already drives the direction pad through real touch events, and a drag toward the top edge lights the up-direction frame, frame_direction_up, which is the visible sign that the camera is being told to move. What is not pinned down today is the cancel path. A gesture can end in ACTION_CANCEL as well as ACTION_UP, and a handler that only stops on lift leaves the command running. I still need to check how the pad's touch handling treats cancel. If it turns out to ignore it, the fix belongs in that handler, not in the test. The claim I am making is only that no other code file needs to change.

The test opens the pad with openPad under its own device id. It dispatches DOWN at the pad's centre and MOVE to the pad's top edge through the root view, so the events take the real dispatch path. It then waits for the up frame to become visible and sends CANCEL at the same point. The assertion afterwards accepts either a hidden frame or a missing one, since tearing down could remove the view. I use a tall w360dp-h900dp screen so the whole panel fits without scrolling and the pad's on-screen location is real. Waits go through RemoteTestSupport.waitFor because the visibility change may be posted asynchronously.